ThemedProfileContent, the Compose lambda that themes the profile toggle section, still implements the opaque interface kqn. Its entry point is a(...) and it returns knd.a. It should instead use the standard Kotlin two-argument function type with invoke and return Unit, like the sibling lambdas, so the code is readable and works with callers that expect that type.

Right now ThemedProfileContent implements kqn and overrides a(Object, Object). It casts the first argument to the composer abc and the second to an int flags value. It builds a color scheme from dynamic system colors and wraps the profile section in it, or calls composer.m() on the other branch, then returns knd.a. The neighbouring restart lambdas (ToggleContent, LabelContent) and the suspend lambdas are moving to kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE. Leaving this one on kqn would make it the odd one out and could break callers that now expect Function2.

The body stays as it is. Only the interface, the method name and the returned unit value change, and I add imports for kotlin.Unit and Function2. Anywhere that still calls .a(...) on this object probably needs a look. A test should check that invoke(composer, flags) still renders the themed section and returns Unit.INSTANCE.